Several activities call the xUtils library through single-letter names: a field annotation `@d(a = ...)`, a request-params class `c` with methods `a` and `d`, and an HTTP client `com.lidroid.xutils.c`. These names say nothing about what they do, so it is hard to tell which values go out as headers and which as form fields, and hard to review the code. We want every such call to use the library's normal descriptive API. View binding and the avatar upload request must behave exactly as they do now.

The avatar activity binds about fifteen views with an annotation named `d` that takes an element `a` holding the resource id. When the user saves a crop, it builds a params object of type `c`, calls `a` three times with string pairs (usersign, timestamp, sign), calls `a` once with a file and a MIME type, and calls `d` once for "type". It then sends the request through an object of type `com.lidroid.xutils.c` using a method also named `a`. The trouble is that from these names alone nobody can tell what goes on the wire.

What `a` and `d` do matters because `a` is overloaded. A two-string `a` and a file-plus-type `a` probably do different things. I can work out the mapping from the preview-background activity, which already mixes both styles. There, `params.a` carries usersign, timestamp and sign, and a file goes through `addBodyParameter`, and the call is made with `new HttpUtils().send`. Since that code sends the same kinds of values, I read the two-string `a` as `addHeader`, the file overload of `a` as `addBodyParameter(name, file, mime)`, and `d` as the string form of `addBodyParameter`. That gives three headers plus two body parts, "uploadfile" and "type".

The signature is computed over the map containing usersign, timestamp and type, and the comments note that the values sent must match what was signed. So the rename must not move anything between headers and body. If a header became a body field, or the other way round, the server would likely reject the upload. It could look like a pure rename and still break behaviour. For that reason I map each call one to one rather than tidying the request up at the same time. The cache clearing, `saveBitmap`, the file path and the callback stay as they are.

For the views, `@d(a = R.id.x)` becomes `@ViewInject(R.id.x)`, using the annotation's value element. The annotated fields, their types and their ids do not change. The feedback activity shows the injector as `com.lidroid.xutils.f.a(this)`. The activities that extend `BaseActivity` probably get injection from there. I still need to check that `BaseActivity` calls the same injector, or the fields would stay null.

The same renaming touches the other activities that use the annotation: load screen, guide, third-party login, settings, text editing, feedback and background upload. It also covers the rest of the preview-background upload. I will keep the fully qualified `com.lidroid.xutils.HttpUtils` in this file instead of adding an import, to match how the client was referenced before. I also need to check that no other file still imports the old `view.a.d` or `http.c`, because the build should only refer to the descriptive names.

A test should check two things. First, after `setContentView` and injection, each annotated field in this activity is non-null and has the expected view type. Second, the avatar upload sends usersign, timestamp and sign as headers, and "uploadfile" as a PNG multipart part plus "type=avatar" as body parameters. A mock server or an interceptor capturing the request is enough to confirm the split did not shift.